The ACL read command should declare that entries in the returned list can carry null values. Today it claims every map value is non-null, but ACL entries can contain nullable fields. The declared type should be honest so that callers and the base command type-check against what is actually returned.

ReadAclListCommand extends CheckOnlineMatterCommand with the result type List<Map<String, Any>>, and invokeCommand returns that same type. An ACL entry, though, probably carries fields that can be absent, such as subjects or targets. Those need to go into the map as null, not be dropped or forced. Other code touched alongside is moving toward nullable values too: the credential-request payload becomes Map<String, Any?>, and InvokeClustersNewCommand now passes an explicit type argument. So the fix is to widen the generic argument and the override's return type to List<Map<String, Any?>> together. Widening only the return type would break the override.

I keep the argument handling as it is. A missing deviceId still gives IllegalArgumentException, and a non-map argument still fails on the cast. Whoever consumes this result, for example the Flutter bridge, probably needs a look to make sure it accepts null map values. A test should check that an entry with an absent optional field comes back as a null value rather than failing or being left out.